The description edit screen routes its back handling through a static helper with an unclear `access$` name. That helper only forwards to the activity's own `superOnBackPressed`. We are cleaning these forwarding helpers out of several screens so the code reads plainly. Back behaviour in this screen must stay exactly as it is.

Today `ModifyDescActivity` has a public static `access$superOnBackPressed` whose only job is to call `superOnBackPressed()` on the instance it receives. Its doc comment says it lets the inner dialog callback reach the superclass back handling and skip the save prompt. That callback is an inner class, so it can call `ModifyDescActivity.this.superOnBackPressed()` directly. The static hop adds nothing. I'll delete the helper and make both branches of the callback call the method directly, in line with the similar cleanups in `SplashActivity` and `AvatarActivity`. Renaming the helper is the other option, but it would still be a wrapper that does nothing, so I'm removing it.

Both branches keep their current behaviour. When the text has changed, the callback calls `updateUserInfo$default` with "desc" and then closes without waiting for the result. Otherwise it just closes. Before removing the helper I still need to search the project for other callers. A test should cover two cases: with edited text, back saves with the "desc" field and closes; with unchanged text, back closes without saving.